The `Unit` field named `visible` does not hold visibility. It holds the index of the current animation frame, which is 0, 1 or 2 in the code that sets it, and the renderer multiplies that index into a strip offset. The misleading name invites people to treat it as a flag. Rename it so that it says what it holds. Behaviour must not change.

In MapView, `visible` is arithmetic, never a boolean. The actor strip column is `(side + (visible << 2)) * 24`. The sprite strip is shifted left by `visible * w` under a clip of one frame. The fly routine resets it to 0 so the body shows its standing frame. Elsewhere it is set to 0, 1 or 2, toggled with `1 - x`, and tested with `& 2` in `attack()`. All of that is frame selection. I am renaming it to `spriteFrame` because that is what every reader and writer treats it as. I am not splitting it into separate fields, because the same byte feeds the strip offsets and that would risk changing output.

The rename has to reach every use: the field in Unit, the three spots in MapView, GameCanvas, and ScriptEvent, including the hitFlash comment. The GameCanvas preview comment still says "toggling visibility" and probably needs a look. Nothing should render differently, so a test only needs to confirm the project compiles and the offsets stay the same, for example 144 for dir 2 and step 1.